In the AppDriver test harness, each run is meant to start like a fresh install in a fresh process. The popup the app shares through PopupWindowsUtils survives between runs in the same JVM. A later run can therefore inherit a popup view or window tied to an earlier run's screens, and tests can leak into each other. That shared popup state should be cleared at the start of every run.

The AppDriver setup already undoes static state that lives on between runs in one JVM. It nulls SPUtils.sp, denies the permissions granted earlier, and uses setStatic to reset RxPerMissionUtils.isPerMission, DoubleUtils.lastClickTime and EventBus.defaultInstance, so old screens stop hearing events. PopupWindowsUtils holds static popupView and popupWindow fields, probably cached lazily and reused. Nothing resets them, so a second run would probably reuse a popup built for an Activity from an earlier run.

I'll follow the pattern already in place: two setStatic calls setting both fields to null, next to the other resets, and a line in the existing comment saying old screens no longer hold the shared popup. I reset both fields because clearing only one could leave a window whose content view no longer matches. I still need to check that PopupWindowsUtils handles null by rebuilding rather than assuming the fields are set. A test should open the popup in one run, start a new run, and confirm the popup is built fresh for the new screen.